The Google-map workout screen has several bugs. In English duration mode, the voice report is triggered by pace and reads pace out as the elapsed time, so it speaks at the wrong moments with the wrong numbers. A workout of exactly one hour is announced without its hour. Leaving the screen before the location service has connected leaves that service bound. A status code 3 from the watch is not treated like the running state. The announcements should be correct, the service should always be released, and the watch's resume should behave like running.

I start with the voice reports. In the English duration-mode branch, the condition that decides when to speak is built on `exerciseData.getPace()`: pace modulo 60, pace divided by 60 against `voicePlayDurationValue`, and so on. The spoken hours, minutes and seconds are also taken from pace. The comment just above that branch says it decides when to speak by duration, and the branch above it works on elapsed time. So this is a copy slip. The report fires whenever the pace value happens to land on a multiple of the interval, and it reads pace out as if it were time. I am replacing every pace reference in that branch with `getDuration()`, so the trigger and the spoken figures both follow elapsed seconds.

Next is the hour boundary, which appears in all four duration readouts. Three of them speak hours only when `getDuration() > 3600`, and the fourth uses `getPace() > 3600`. At exactly 3600 s the hour part is skipped. Where I can see the minutes expression, it uses `(duration % 3600) / 60` and the seconds use `duration % 60`, so one hour is read out as zero minutes and zero seconds. Changing the test to `>= 3600` fixes this without touching the minute or second math. I also adjust the nearby comment so it says hours are spoken from 3600 s. I still need to look at the minute expressions in the branches whose lines I am not editing, to confirm they also take `% 3600`. If any of them use plain `/ 60`, the hour would be counted twice.

Then the service lifecycle. The screen calls `bindService` with `BIND_AUTO_CREATE` when no service is present yet. `onDestroy` only unbinds when `admapLocationService != null`, which means only after `onServiceConnected` has run. If the user leaves during the short window between binding and connecting, the binding is never released and the connection leaks. I could move the null check or set a flag inside the connection callback, but the fact that matters is whether the bind call succeeded. So I store the boolean that `bindService` returns in a new `isServiceBound` field and unbind on that. A false return means nothing is bound, so skipping the unbind avoids the exception the comment warns about. The comment in `onDestroy` needs rewording to match.

For the device status, the handler compares `operatorType` with `workoutState` and forwards the change through `UPDATE_SPORT_SWITCH_STATUS_MSG`. The watch can report 3, which probably means resume, and the screen should treat it as the ongoing state 1. Right now a 3 is stored as a separate state and passed on to the handler as is. I normalise 3 to 1 both in the comparison and in the assignment. That way a resume that arrives while the screen is already at 1 is ignored as an echo, and the handler only ever receives states it already knows. Whether 3 has any other meaning elsewhere in the project still needs a check.

Edge cases I keep in mind: with `voicePlayDurationValue` at its smallest, the English duration branch should fire every minute once duration is a whole minute. The forced report through flag `b` must still bypass the condition. A duration just under an hour must not speak an hour.

A test should check several things. Duration 3600 produces a one-hour announcement in every language branch, and 3599 does not. The English duration mode triggers only when duration reaches the configured minute multiples, whatever the pace. Destroying the activity before the service connects still calls `unbindService`. A device report of 3 while `workoutState` is 1 does not post a message, and a report of 3 while paused posts state 1.